The login interactor interface names its parameters in ways that do not match what callers pass or what the implementation does with them. The Google login is declared as taking a token and a device token, but it actually receives an email and an access token. The Facebook register call says "device token" and "authentication" where a Facebook token and a server action name are passed. Other methods have similar mismatches. Anyone writing against the interface is misled. The names and comments should describe the real values so the contract can be trusted without reading the implementation.

I am looking at ILoginInteractor. Many of its parameter names describe values other than the ones that actually flow through. For callWebserviceToAuthenticateUserGoogle it declares token and deviceToken, but LoginInteractor puts the first into the "email" param and the second into "access_token". For callWebserviceToRegisterNewUserFacebook the Javadoc speaks of a device token and an authentication string. LoginPresenter.registerFacebookUser, though, passes the token, the Facebook token, and "createAccountFromJWT", which its own comment calls a server action. callWebserviceToForgot calls the first argument username and the last auth. The implementation sends that first value to userForgot as an email and ignores the last one, while the presenter's side calls them email and type. callWebserviceToAuthenticateUserLogin has the same mismatch, naming its last argument token where the presenter passes a type. A comment there even points out the odd position of that "token".

The cause is naming drift, not broken logic. So I am renaming the parameters and fixing the Javadoc to match the values each caller supplies. The Facebook register method gets token, facebookToken and action. The link method gets email, password and token, to match ILoginPresenter.linkFacebookUser. Facebook authentication gets facebookAccessToken, and Google gets email and accessToken. The new-access-token method gets email and refreshToken, with its comment saying refresh token instead of password. The login and forgot methods get type. I am also dropping the comment about token order, since that argument is not a token. Reordering the arguments would be riskier and is not needed.

In Java, interface parameter names have no effect on binding. Behaviour stays the same, and the implementation can keep its own names. I am still aligning LoginInteractor where it helps, and the refresh-token and link names need a check against their implementations and callers. Since nothing runtime changes, a build is the main check. A useful test would still pin down that the Google call sends email and access_token from the right arguments.